Navigation actions that should switch to a bottom-navigation tab, such as going to curriculum, study log or menu from the buddy tab, do not select the tab. The tab links they produce are on a different host from the one the tab lookup accepts. All tab links should use the app's one host so these switches land on the right tab.

Today `toBottomNavId` compares the whole URL string against five fixed links, for elective, menu, curriculum, study log and buddy tab, all on one host. Any other string gives null. The mapper from `NavigationAction` to deep links builds its tab links, such as `SWITCH_TAB_TO_CURRICULUM` and `SWITCH_TAB_TO_MENU`, on a different host. An exact match can never succeed across two hosts, so those actions probably fall through to the non-tab path. I'll move both places onto the same host, the app's real one.

I could instead match on the path alone and ignore the host. But the exact match is stricter, and it keeps longer links such as curriculum/edit?fromBuddyTab=true or menu/settings from being taken for tabs. So I keep it and make the strings agree. Other link builders and nav-graph deep links still need a look for the old hosts. A test should check that each tab-switching action's link resolves to the matching nav id, and that non-tab links still resolve to null.